A few names in the image viewer and the splash screen are misleading. A permission-result parameter is spelled "grandResults" rather than "grantResults". Retry-button lambdas use the odd name "view1". On the splash screen, the no-internet warning is held in a variable just called "view". These should be renamed for readability, with no change in behaviour.

In ImageActivity, onRequestPermissionsResult takes its results array as grandResults. It reads that array in both the requestCode 1 branch, which downloads the current image, and the requestCode 2 branch, which shares it. I am renaming it to grantResults at the declaration and at every use. It is only a parameter name, so the override signature and the length and PERMISSION_GRANTED checks stay exactly as they are. The retry lambda's parameter is view1, and the lambda body never uses it. In ImageActivity nothing called view seems to be in scope there, so renaming it to view should compile, but I will confirm that against the whole method.

The splash screen is what forces the two renames to go together. There, the outer local holding R.id.no_inet_warn is named view, and the lambda parameter was probably called view1 only to avoid clashing with it. So I first rename that local to noInternetWarning, which matches the name ImageActivity already uses. That frees the name view for the lambda parameter. Every use of the local has to change with it, both setVisibility calls and the one inside the click listener. Otherwise the code either fails to compile or binds to the wrong variable. No test needs to change, because behaviour is identical. A successful build is the main check.